The emoji keyboard fragment exposes its two callback interfaces under the opaque names a_2 and b_2. Every screen that hosts the keyboard must implement these meaningless names, which makes the code hard to read and maintain. The callbacks need descriptive names that say what each one does.

ExpressionGridFragment declares two nested interfaces. a_2 carries expressionDeleteClick(View), fired when grid position 20 (the 21st cell, the delete key) is tapped. b_2 carries onExpressionSelected(String), fired for any other cell with a non-empty name. The fragment checks whether getActivity() is an instance of each interface and casts to call it. DynamicInfoActivity, CommentInfoActivity, DynamicReleaseActivity, MessageManageActivity and EditReportActivity all implement both. The names tell a reader nothing, so I'll rename them to ExpressionDeleteClickListener and ExpressionSelectedListener and leave the method names as they are.

This is a plain rename rather than a move to a listener setter on the fragment. It keeps the existing instanceof dispatch and keeps every host's behaviour the same. The instanceof checks and casts inside the fragment have to change in the same step, along with each implements clause. I also need to search for any other host or reference I haven't touched. Success is a clean compile with unchanged behaviour: tapping the delete cell still deletes, and tapping an emoji still inserts it.